When the critical-permission dialog is recreated, for example by a rotation while the user is on the system write-settings screen, it forgets which permissions it has already seen granted. After the user grants and returns, the dialog does not count the earlier grant. It can then fail to report that everything is granted, or it sends another "CriticalPermissionDialog" screen view. Grants the dialog has already seen should still count after a recreation, so that returning from settings finishes the flow cleanly.

CriticalPermissionFragment tracks overlayGranted and writeSettingsGranted as plain fields. Both start false and are set only by requestPermissions or by result handling, and onResume() reports the grant only once these flags say so. When the activity is recreated while a settings screen is open, the fragment is rebuilt with both fields back at false. The grant recorded before the recreation is lost. When the user comes back, onResume() does not see both flags set, so the dialog does not report the grant and probably logs a fresh screen view. The flags are deliberately not computed from the live permission state, since the comment says onResume() must not report a grant before the settings button runs. So I keep them as state and persist them: I write both booleans in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I also update the field comment to say they survive recreation.

The test in PermissionAndWizardTest should reproduce the real sequence. Start with permissions denied and overlay already drawable via ShadowSettings. Click btn_settings and capture the started write-settings intent. Then pause, stop and recreate the controller, grant the permissions, deliver RESULT_OK for that intent, and restart and resume. After that it should assert that the count of "CriticalPermissionDialog" screen views did not grow.